The shared game context's fields have names that say nothing about what they hold. The touch input comes from a field called saveData, for example. This misleads anyone reading the touch tracker or the menus. The fields should be named for what they are, so the input and rendering code reads correctly.

TouchTracker.poll reads its pending down, up and move points through context.saveData. That object is the drawing surface: other code calls requestRender and getResources on it and passes it to AppUtils.getVersionName. The name saveData hides this, and it is one of several misnamed context fields. Others are music (which holds layout values and the font loader), ads (the campaign), buttonA/buttonB (allies and enemies), progress (the battle) and cellSize/cellCount (screen width and height). I am renaming these on the context as a whole rather than adding accessors next to the old names, so that no misleading alias stays behind.

In this file the work is only to point the three polls at context.surface. The (0,0)-means-no-event rule, the rule that a release during a move is not a press, and the move-threshold check all keep their current behaviour. Every other user of these fields must move to the new names in the same step, or the build breaks. A test should confirm that down, up and move events still produce the same states as before.